The network message class that describes a single guild-war battle has an unclear name that hints at a second version of an attack. That name doesn't tell anyone reading the war log screen, the tower screen or the battle filters what the object holds: one battle, with its attacker, defender, node, stars and the number of lineups remaining. The class should get a name that describes a battle, and every place in the war UI and the message decoding should use that name. Nothing players see, and nothing about how messages decode, should change. The point is to make the war code easier to read and maintain.

Right now the war log screen, WarTeamRow, the attacker and defender filters, the primary and secondary team predicates, WarAttackTowerScreen and MessageFactory's case 197 all refer to the battle message by its current name. In WarLogScreen that type is used for the two predicate fields, attackerFilter and defenderFilter. It is also used in the ATTACKS and DEFENSES branches. Each branch copies warLog.battles into a fresh Array through toArray, reverses the copy and iterates the filtered selection. It starts a summary row whenever nodeLineupsRemaining is 0. The only thing wrong is the name. The objects are battles, and the surrounding code already calls them that in its local variables ("battles", "battle") and comments.

I'm doing a straight rename to WarBattle rather than keeping the old class with a subclass or alias, or leaving some call sites on the old name. Two names for one message type would make the decoder and the predicates harder to follow. Java also won't let an Array<WarAttack2> be filtered by a Predicate<WarBattle> without a cast. Since every use is a type reference, changing them all at once keeps the generics consistent. That covers the Array element types, the toArray seed arrays, the Predicate type parameters and the enhanced-for variables.

The message class itself and any other files that import it, probably the war log response type that declares the battles collection, need the same rename in the same step, or nothing compiles. I still need to search the whole project for remaining references, including reflection or string-based lookups, although the factory dispatches by numeric id. The id stays 197, so the wire format is untouched. The copy-then-reverse approach must stay so that warLog.battles is not reordered. The filters still read warLog lazily, so building them before the log arrives remains fine.

A test should decode a message with id 197 through MessageFactory and check that it comes back as a WarBattle with the same fields as before. Another should run AttackerFilter and DefenderFilter against a war log and check that the same battles are selected in the same reversed order. That ordering drives where the summary rows go.